The analytics singleton crashes with a NullPointerException when the host app declares no meta-data in its manifest; it should simply record no channel. Also, the recorded touch-down position is relative to the touched view rather than the screen, which skews tracked coordinates.

When the instance is built, the code reads "UMENG_CHANNEL_VALUE" straight from appInfo.metaData. That Bundle is null when the application has no meta-data entries, so construction throws before BuriedPoint exists, and only NameNotFoundException is caught. I'll guard it inline and pass a null channelId when metaData is null. That lets the instance be built, and a later call won't hit the same failure again. A test should build the instance for an app with no meta-data and check it succeeds with a null channel.

For touches, the down handler stores mDowningX/Y from getX/getY, which are view-local. The down point should be screen-relative, so I'll switch to getRawX/getRawY. mMovingX/Y still use getX/getY. Wherever the down point is compared against later positions, for example in the long-press cancel on large moves, both sides need to be in matching coordinate spaces. I still need to check those uses and test a down followed by a move over an offset view.